When the category tab's view is torn down and made again while the fragment stays alive, the category list shows every category twice. Its request is tied to the activity, so a reply can still arrive after the tab's view is gone and touch views that no longer exist. Tapping a category header that is already on screen can also scroll by the wrong amount. The tab should reload cleanly each time, drop replies once its view is gone, and scroll accurately.

In initData the post request is tagged with getActivity(), and the only cancel is in onDestroy, again by the activity. A host that detaches and reattaches the fragment destroys and rebuilds its view without calling onDestroy, so an in-flight reply can still reach onSuccess and update the old list. Each view creation also runs initData again. onSuccess parses into brandEntities without clearing it, so the second load appends to the first and every category appears twice. The comment above the call even says the list is not cleared first.

I'll tag the request with the fragment itself and cancel that tag in onDestroyView, so the request lives only as long as the view. Cancelling by the activity tag would also cancel requests that other fragments on the same activity make. The home fragment is moving to its own tag as well. I'll clear brandEntities inside onSuccess, right before the loop, so a reply that fails to parse leaves the old entries in place. Because the request has a cacheKey, onSuccess may probably fire more than once per load, which is one more reason to clear there and not at the call site.

In the scroll-to-header branch, getChildAt uses firstItem. That value is probably taken earlier and may no longer match the current layout, so I'll ask mListLayoutManager.findFirstVisibleItemPosition() when computing the child index. A test should rebuild the tab's view, then check that the category count equals one load, and that closing the screen afterwards raises no errors.